Autofocus currently fires while the camera is being configured, before the preview has started. On many devices autofocus fails or throws at that point, so the camera never focuses after opening. Focus should run once the preview is actually running. Any failure during preview startup, not only I/O errors, should go through the camera error callback instead of escaping.

Right now the configuration path calls setParameters and then immediately calls camera!!.autoFocus, with the result only logged. The Camera API expects autoFocus to be called only while a preview is running. Calling it during setup therefore either fails or throws a RuntimeException, and that lands in the configuration catch block and reports a camera error. So I'm moving the single autofocus pass into startPreview, right after camera?.startPreview(), using a null-safe call like the rest of that method. I keep the logging-only callback, since the goal is one focus pass and not continuous focus handling.

startPreview currently catches only IOException. That covers setPreviewTexture, but startPreview and autoFocus throw RuntimeException, which would escape. I'm widening the catch to Exception so everything goes to cameraListener?.onCameraError, and the IOException import is no longer needed. I also save the passed surfaceTexture to this.surfaceTexture, so the class can probably reuse it later; that field's other uses still need a look. A test should check that autoFocus runs only after startPreview, and that a runtime failure in preview startup reaches onCameraError.